The pager that disables swiping checks its constructor and touch-event arguments for null through a method named only `f`, so nobody reading it can tell what the check does. The calls should use the standard, self-describing Kotlin runtime check names. Behaviour should stay exactly the same.

KenoViewPager guards three arguments with `Intrinsics.f`: the `context` in the constructor and the `event` in `onInterceptTouchEvent` and `onTouchEvent`. The name `f` says nothing about what it does. The sibling response classes and SocialHeaderView are moving to the `kotlin.jvm.internal.Intrinsics` calls with readable names, so this class should follow. That way a single, recognisable null-parameter check is used everywhere. I'm switching each call to `checkNotNullParameter`, keeping the same argument-name strings. I'm not dropping the checks, because a null `context` or `event` should still fail fast, before the handlers' `super` calls or the `pagingDisabled` logic runs.

Nothing else in the class changes. `pagingDisabled` is still set to true in the constructor. Both handlers still return false while it is set, without calling `super`. The import for `Intrinsics` probably needs to point at `kotlin.jvm.internal` as it does in the other files, and I still need to look at that. A test should confirm two things. First, constructing with a null context still throws. Second, with paging disabled, both touch handlers return false for a normal event.